The barcode scan view model in the companion app is written against short, unclear names for its reactive streams, operators, scheduler and scan-result type (things like `n7.a.U`, `oe.a.a`, `.L`, `.H`, `o7.b`, `td.l_2`, and `a()`/`e()` on the result). Nobody can tell what the code does, and it ties the class to names that do not read as the libraries the project uses. The class should use the ordinary RxJava, RxRelay and barcode-scanner APIs so it is readable and builds against them. Scanning, search reporting and the exposed streams should behave exactly as they do now.

Today the view model keeps four hot streams: article results, unknown barcodes, search-failed barcodes and torch state. Each is built with `n7.a.U<...>()` and exposed through getters typed `td.l_2<...>`. `observeSearch` wires three subscriptions, one each for results, errors and no-results, and pairs each with the search's trace id. It does this through `oe.c_2.a(...)`, then `.L(pe.a.c())`, then `.H { ... }`, and wraps everything in `oe.a.a(..., disposables)`. `onBarcodeScanned` takes a `b` and reads `a()` and `e()` from it. From how these are used, I read them as a publish relay, a combine-latest of two observables, `subscribeOn` with the IO scheduler, `subscribe`, and adding the disposable to the composite. The scan result's methods look like the barcode format and the decoded text. The names give none of this away, and that is the whole problem.

I will spell out the real APIs. The relays become `PublishRelay.create`, and the pairing becomes `Observables.combineLatest` from rxkotlin. The threading becomes `subscribeOn(Schedulers.io())`, and each subscription is handed to `addTo(disposables)`. The getters return `Observable`, which is all callers need and avoids exposing the relay type. The scan callback takes `BarcodeResult` and uses `barcodeFormat` and `text`. I keep the shape of each subscription as it is. I am not switching to `zip` or `withLatestFrom`, and I am not moving to `observeOn`, even though the pairing with the trace id invites a rethink. That would change when tracking fires, and this work is meant to keep behaviour the same.

A few details need care. The early return inside the results lambda is labelled after the lambda's receiving function, so `return@H` must become `return@subscribe`. If I don't rename it, the label won't resolve. The destructured `articleResults` parameter shadows the field of the same name, so the relay must still be reached through `this.articleResults`. The error and no-results subscriptions both call `trackSearchResponse` with zero articles and `false`, then push `lastBarcode` to the search-failed stream. The comment says errors and empty results are handled alike, and that has to hold afterwards too. Unsupported formats must still skip the search and leave `lastBarcode` alone. Only their text goes to the unknown-barcodes stream.

The `init` block subscribes before any scan can start a search, and that ordering stays. Because the relays are publish relays, late subscribers see nothing earlier. I am keeping that as it is.

Other parts of the project probably need matching work, and I still need to check them. Callers of the getters may currently name the old stream type. The fragment or activity that calls `onBarcodeScanned` has to pass a `BarcodeResult`. The build must carry RxRelay, RxKotlin and the zxing-android-embedded artifact. A neighbouring scanner view model is also moving its Koin `inject` import to `org.koin.core.component`, and a Robolectric test that pulls a view model from the Koin graph is arriving next to it. So this class probably has to compile cleanly under the same setup.

A test should pin a few things down. A supported format sets `lastBarcode` to the scanned text and starts a search. An unsupported one emits its text on `getUnknownBarcodes()` and starts no search. A search result emits the first article on `getArticleResults()` and tracks a successful response. Errors and empty results each emit the last barcode on `getSearchFailedBarcodes()`. It should also check that `getTorchAvailability()` mirrors the search's loading stream.